The kefu message view holders fill every widget field in inflateContentView with an explicit cast on findViewById, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In MsgViewHolderKefuThirdRechargeHelp, inflateContentView assigns tvRechargeAmount, tvNumberOfCoins, tvRechargeId, tvCreationTime and tvPayNow. Each one is a findViewById on a ViewIds constant wrapped in a (TextView) cast, and the spacing around the casts is inconsistent. The sibling holders MsgViewHolderKefuHelp and MsgViewHolderKefuSpecialMsgHelp follow the same pattern for TextView, RecyclerView and ImageView fields. Dropping the cast compiles only if the findViewById reached from MsgViewHolderBase is generic and infers its return type from the assignment target. I still need to check that in the base class before relying on it.

I prefer removing the casts across all three holders at once over leaving any of them half-converted. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. The failure point moves from the explicit cast to the implicit one at the assignment. No new test is needed, and binding each layout should keep working exactly as before.